The AMF exporter and importer hold constellations in a class called NodeRecord. That name is generic and says nothing about what the class is. Anyone reading the exporter's constellation list, the importer's lookup by id, or the instanceof checks during conversion has to look up NodeRecord to learn that it is an AMF constellation. The class should have a name that states this directly. The AMF code should then read plainly. Behaviour and output must stay exactly as they are. This is a readability fix and nothing more.

Today the exporter keeps an ArrayList<NodeRecord> named constellations. newConstellation creates a NodeRecord, sets its id from objectIdOf(child) and appends it to that list. When a node's children are converted, a result that is an instanceof NodeRecord is treated as a nested constellation and is referenced through a fresh BoundsEntry. The write loop emits a "constellation" element for each record, using its id. The importer does the matching job. It keys NodeRecord objects by string id in constellationsById, uses a HashSet of them so each constellation is built only once, and creates one per parsed constellation element. Every use of the type is about constellations, so the generic name is the problem.

I will rename the class itself to AmfConstellation. I could instead leave the class alone and add comments, or rename only the variables. Neither helps, because the type name shows up in instanceof checks and generic parameters, and those are exactly the places a reader needs it to be clear. The class is package-private and final, so it cannot be referenced outside the package. The rename therefore touches the class declaration, the exporter and the importer, and probably nothing else, though I should still search the package for any other NodeRecord use. The fields stay the same: name, id with its default of 0, and whatever list follows. That keeps both the import and export logic unchanged.

The one risky spot is the instanceof test in the exporter's first pass over child nodes. If it kept testing the old type while newConstellation returned the new one, nested constellations would silently stop being referenced. Renaming the class everywhere makes a leftover reference a compile error instead of a silent change. For tests, the existing AMF round trips should pass unchanged. The cases worth pinning down are a scene with a nested constellation, checking that the exported constellation ids and instance references are byte-for-byte the same, and re-importing it to confirm each constellation is built once.